Loading more history prescriptions moves the page counter forward even when the request fails or returns an error. The next load-more then skips a page, and the patient's prescription list silently loses entries. Failed loads should leave the page position unchanged so a retry asks for the same page.

Today loadMore bumps the page field before the call to mModel.getPatientHistoryPrescriptions. The counter has already advanced by the time onNext checks resp.isSuccess(). If the response is unsuccessful, the view only shows the message, and page stays incremented. A network error probably leaves it the same way, though the error callback still needs a look. Either way the next scroll requests the page after the one that never arrived.

I'll compute nextPage as page + 1 into a final local and pass it to the request. I assign it back to page only inside the success branch, before calling onLoadMoreData. I'll keep the advance next to the success handling rather than adding a rollback in the failure paths, because that covers both the error response and any thrown error without extra code. If two load-more calls overlap, both request the same page. That is no worse than before. A test should check that page stays unchanged after a failed response and advances by one after a successful one.